When no user is cached, opening the My Release list crashes instead of loading. The screen should still make its page request in that case and let the server answer that a login is needed. A signed-out user should never take the app down.

In queryMyReleaseData the page request is built inside a step that first reads the cached user and then fills a three-entry string map with userKey, pageNum and pageSize. The code calls userInfoBaseResponse.getData().getUserKey() directly. When nothing is cached, getData() returns null, so the map is never filled and the crash happens before any request goes out. I want to guard only that one read. If getData() is null, I send an empty userKey and keep the request going, so the server's "login needed" reply comes back through the normal error path. The other option is to fail or skip the request locally, but that would give the caller a different error shape than it already handles.

The nearby presenters get null and paging fixes too, so the MyReleasePresenter handling of a failed or empty reply probably still needs a look. A test should run the query with empty cached user data and check that the request is sent with an empty userKey and the given page values, without throwing.